The interstitial response processor takes the first loaded banner with a raw cast to MediaHolder. If the loader hands back anything else, it fails at runtime, and the video type is lost. The processor should get a correctly typed video holder, checked when the code compiles.

Right now the markup path sets the slot type to 1, then casts the first element of adSectionLoader.getBanners() to a raw MediaHolder. The comment above it says the cast throws if the banner is something else. Because the type is raw, the compiler checks nothing about the holder's media type. A mismatch shows up only at runtime, at the cast itself, before the processor builds the NativeAdVideoSection from promoAd.getPlayIcon() and the other accessors.

I want to declare promoAd as MediaHolder<VideoData> and assign it straight from getBanners().get(0), with no cast, so the generics do the checking. I'm not adding an instanceof guard, because that would only hide a wrong banner type instead of ruling it out. For this to compile, getBanners() on this loader probably has to return elements typed as MediaHolder<VideoData>. I still need to check its declaration and any callers that depend on the raw type. I'll import VideoData and reduce the comment to the first-banner rule. A test should check that a loaded video banner produces a video section with the banner's play icon.